The WebView launcher is harder to read than it should be. In `setUrlAndTitle`, the title parameter is named `titleModel` even though it holds a raw JSON string, not a model. The launch path also carries single-use temporary variables. Tidy this for readability without changing behaviour.

`setUrlAndTitle` takes a `titleModel: String?` and passes it to `TitleBarConfig.fromJson`, storing the result in `options.titleModel`. One name is used for both the JSON string and the parsed config, and that confuses readers. Renaming the parameter to `titleJson` says what it carries. Callers that pass the argument by name in Kotlin would break, so named-argument uses of `titleModel` probably need a quick search. Positional callers are unaffected.

In the start path, `rsp` only holds `options.domain` for a null-or-empty check, and `bundle` only holds `options.toBundle()` before `putExtras`. I can inline both. Reading `options.domain` directly inside `isNullOrEmpty()` works the same, since it is read once either way. Nothing else changes: the null-url exception, the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts, and `startActivity` all stay as they are. A test should confirm that the title JSON still parses into `options.titleModel`. It should also confirm that `resolveDomain` runs only when the domain is non-empty and that the intent extras match `options.toBundle()`.